Two test classes each carry their own private copy of the same recursive search for a view whose text exactly matches a string. ContentTest calls it byText, AdsTest calls it find. The duplication should go. The helper should live once in the shared test base, so every test can reuse it and the copies cannot drift apart.

ContentTest has a private static byText and AdsTest has a private static find. Both do the same depth-first walk. A view counts as a match when it is a TextView whose text contentEquals the string, and otherwise the walk goes into the children of any ViewGroup and returns the first hit, or null. The only differences are the method, parameter and local variable names. AppTestBase already holds shared helpers such as dialogTexts, so the search belongs there as a protected static byText, which ContentTest already uses under that name.

Once it is in the base class, I delete both private copies. In AdsTest, the close helper, shown, and the banner "×" click switch from find to byText. ContentTest needs no call-site edits because its name carries over. The View, TextView and ViewGroup imports in both classes probably become unused and need a look. Behaviour does not change, including null when nothing matches and the first-match order, so the existing tests are the check and no new one is needed.